When the scale's Bluetooth stream ends (for example, the device disconnects), the Schippers BW reader keeps looping until it is cancelled. End of stream should instead end the read loop with an error, so a lost connection gets noticed rather than silently stalling.

Right now readResponse returns -1 both when a frame overflows the buffer and when the input stream reaches its end. The read loop treats any length of zero or less as "ignore and continue". As a result, after end of stream the loop keeps calling readResponse and getting -1 straight back, so it spins until mCanceled is set. The comments in both places say this outright. The cause is that two very different conditions share one return value.

I am keeping -1 for overflow, since skipping a bad frame and reading on is right there. End of stream now throws an IOException ("End of stream") from readResponse. The method already declares IOException, so the caller probably already handles read failures along that same path, though I should check what that handler reports. I also need to update both comments to match. A test should check two things: a stream that runs out mid-frame or between frames raises IOException, and an overflowing frame still returns -1 and lets the loop go on.